The transfer result list can show stale, partly built or mismatched rows. This happens because the background data handler overwrites the component's shared model array while the UI thread may still be reading it. Each response should be built off to the side and only shown once complete, on the UI thread.

Right now the data-handling path assigns a new TransferRecordModel array to the `models` field and then fills it in row by row on the receiving thread. After that it posts a TransferResultRefreshTask, which reads the field back through `getModels(result)` at run time. So the UI thread can see an array that is still being filled. If two responses arrive close together, a refresh task can also pick up the newer array instead of the one it was posted for. The comment in the code even admits that the models are replaced directly on this thread.

I'll build the array in a local variable and pass it to the refresh task through its constructor. The task then calls `dispatchModels` with exactly that array on the UI thread, so the swap and the refresh happen together in one place. I'm not adding locking around the field, because handing the data off through the posted task is simpler. Other readers of the `models` field, and `getModels` itself, still need a look, since the field no longer changes here. A test should post two responses back to back and check that each refresh dispatches its own complete rows.